The recent-items screen passes a group's index into its row click handler and into the grid adapter under the names `t` and `pos`. Neither name says what it holds, and `pos` is easy to mix up with the tapped item position that Android passes to the same methods. This makes the click and adapter code hard to follow and easy to get wrong when changing it. I want both values clearly named as the group index into the recent list, with the doc comments matching, and no change in how the screen behaves.

Right now `onclick(final int t, GridView viewGroup)` installs an item click listener on a row's grid. On the first tap it ignores the tapped position, sets `fullGridShown`, stores `t` in `selected`, hides `scrollView`, shows `gridView`, and builds an `Adapter` over `Utilities.recentList.get(t)`. Once the full grid is showing, the listener reads a path from `Utilities.recentList.get(selected).get(t)`. The `Adapter` class keeps the same group index in a field called `pos` and uses it in `getItem` and in `getView` to build the `file:///` path it hands to `imageLoader.displayImage`. Each of these values is a group index into `Utilities.recentList`, but `t` says nothing, and `pos` sits right beside `position` and `arg0`, which really are item positions. The doc comments have to explain this meaning because the names do not.

My fix is to rename the parameter, the adapter field and the constructor parameter to `groupIndex`, and to reword both doc comments to use that name. I am choosing one shared name over two different descriptive ones, such as keeping `pos` and only adding a comment, because the same value flows from `onclick` into `new Adapter(..., groupIndex)`. The same name at both ends makes that flow obvious. It also keeps `position` and `arg0` as the only names that mean an item slot. Because the constructor now uses a parameter with the same name as the field, the assignment has to stay qualified as `this.groupIndex = groupIndex`, or it would assign the parameter to itself.

This is a rename only, so every use must move together. That covers the `selected` assignment, both `recentList.get(...)` calls in `onclick`, the `Adapter` construction, `getItem`, and the path in `getView`. The class is the only caller of `Adapter` and `onclick` that I need to check, since no other file changes. I will also keep the existing `get(selected).get(groupIndex)` lookup in the full-grid branch exactly as it is, so that behavior does not change. That line indexes items by a group index, and it deserves a separate look on its own merits rather than being folded into a rename.

Since nothing should behave differently, a test should pin down the current behavior. The first tap on a row should switch to the full grid with an adapter whose count and items come from that row's group. The adapter's `getItem(i)` should return element `i` of the group it was built with. The image path built in `getView` should keep its `file:///` prefix. A compile of the class also confirms that no stray `t` or `pos` reference is left.